When the photo viewer screen leaves composition, the ad manager still holds the video control callbacks it was given for that screen. Those callbacks should be released when the screen goes away, so the ad manager does not keep references to a finished screen or call into it later.

PhotoViewerScreen takes a nullable adMobManager and uses a LaunchedEffect to collect interstitialAdState through AdRetryCollector. Nothing is torn down when the screen is disposed. The callbacks the screen hands the manager for video control probably close over screen state or the context. They stay registered after the viewer exits, which can leak the screen and let stale callbacks fire.

A LaunchedEffect has no dedicated callback for cleanup on exit, so I'll use a DisposableEffect keyed on adMobManager. Its onDispose calls adMobManager?.clearVideoControlCallbacks(). The null-safe call handles the case where there is no manager. Keying on the manager also clears the callbacks if a different instance is passed in. The one new import is DisposableEffect. I still need to check that clearVideoControlCallbacks exists on the manager and that calling it twice does no harm. A test should dispose the screen and assert that the manager no longer holds the callbacks.